Header logging is broken whenever a redaction list is passed: any entry in the list makes `appendHeaders` throw instead of writing anything. Callers need listed headers, such as Authorization, to be logged with a placeholder in place of their values, while other headers print normally.

Right now the loop over `headerEntry` takes an iterator on `redactedHeaders`. If the list has any element, it forces that element non-null and throws a `ClassCastException`. Only an empty list lets headers be written at all, so redaction is effectively unusable. The comment on that code says the element type never exists at runtime. Callers, like the new test, pass Kotlin `Pair`s of a placeholder string and a `(String) -> Boolean` predicate on the header name. So I'll treat each entry as that pair and use `firstNotNullOfOrNull`, which gives first-match-wins semantics. When a placeholder is found, it replaces the joined values. Otherwise the values are joined with "; " as before.

The cast is unchecked. A caller passing some other element type would still fail, but now only at the point of use. I should probably check the declared type of `redactedHeaders` and other call sites. The test should pin down a sorted map in which Authorization prints as "***" and Accept prints its real value, in the "-> Name: value" format.